The statistics screens lack regression coverage for two behaviours that users rely on. In the medication stats screen, when the selected period is still the current month and the user steps the calendar back one month, days with recorded doses in that earlier month must still be marked. In the line chart, tapping a point selects it, and tapping the same selected point again must clear the selection. Both are easy to break quietly, so each needs a UI test that fails if the behaviour regresses.

The existing tests for these screens use a compose rule, build a repository with `statsRepository`, set the content, and wait for text to appear, as the period test does with `stats_doses_found`. Nothing covers the calendar once it moves away from the current month, and nothing covers chart selection. I only want to pin current behaviour, so the work stays in this test class.

For the calendar, the risk is that the marked days come from the doses of the selected period and not from the month the calendar shows. If that happens, moving back a month with the period left on "this month" shows an empty grid. I build a dose dated on the 1st of last month. The helper takes each medication paired with a number of days ago, so I compute that number with `ChronoUnit.DAYS.between(firstOfLastMonth, LocalDate.now())`. Using the 1st gives a fixed day number I can search for, and it works whatever today's date is. I open `MedicationStatsScreen`, tap the control whose content description is `stats_prev_month`, and wait until some node with text "1" is enabled. A plain text match on "1" could hit other elements, so I combine it with `isEnabled()`. This assumes the calendar enables only the days that have doses, which I still need to confirm against the calendar composable. I use `waitUntil` because the repository load is asynchronous.

For the chart, I test `LineChartCanvas` by itself so I control the state. I make three `ActivityDataPoint`s on consecutive days ending today, hold `selected` in a `mutableStateOf<Int?>`, and pass a lambda that writes into it. That way the chart's own toggle logic decides whether a second tap sets the value again or sends null. I give it a fixed `Modifier.size(300.dp, 200.dp)` and a test tag so the node is easy to find.

The delicate part is that the chart finds a tapped point among the centres placed by its last draw. If the first click arrives before any draw, there are no centres and the tap does nothing, which would make the test flaky or wrong. I could wait for a frame, but that depends on the rendering setup. Instead I capture the `View` through `LocalView` and, inside `runOnIdle`, draw it into a software `Canvas` backed by an ARGB_8888 bitmap of the view's size. That runs the draw code and fills in the centres before I click.

`performClick` taps the centre of the node. With three evenly spaced points the middle one sits at the horizontal centre, but its vertical position depends on the value scale. I expect the hit test to pick the nearest point or use a radius wide enough to catch it, and I need to check that before relying on it. After the first click I assert `selected` is not null. After the second click on the same spot I assert it is null. Both checks run in `runOnIdle` so recomposition has settled. I don't draw again between the clicks, because selecting a point should not move the centres, although a redraw after recomposition would not hurt either.

The new imports are the Compose state and UI helpers, `isEnabled`, `onNodeWithTag`, `dp`, Android `Bitmap`, `Canvas` and `View`, `ActivityDataPoint` and `LineChartCanvas`, `ChronoUnit`, and the JUnit `assertNotNull` and `assertNull` assertions.